The import test's "Edit" step is flaky. It clicks the "hall.obj" name field and pastes "Hall", but the paste sometimes goes nowhere because the field has not taken focus. The rename step should reliably reach the field in the edit window before Commit is pressed.

Right now the "Edit" branch looks up any showing JTextField whose text is "hall.obj" and clicks it once. It then pastes "Hall" and looks up the showing "Commit" button to click it. When the edit window has just opened, that first click may only bring the window forward, so focus never lands in the field and the paste is lost. A global search for the text field could also match some other showing window.

I'll locate the Commit button first and take its window with SwingUtilities.getWindowAncestor. I'll then search that window with ProgramRun.find for the "hall.obj" field, so the field and the button belong to the same window. I'll click the field until isFocusOwner is true, capped at 5 attempts so a stuck window can't loop forever, and then commit using the button I already hold. The paste still runs even if focus never arrives. In that case the test should fail on the name later and not hang.